In GalleryTest, the check that the HD image file "owl_owl2_hd.png" has not yet been written to Downloads before storage permission is granted is written as an asserted negation. If it fails, the message is unhelpful and the intent is harder to read. It should state the expectation directly.

Right now the test clicks the linkages view and checks that only storage permission was requested. It then builds a File for "owl_owl2_hd.png" in the public Downloads directory and asserts that the file is absent with assertTrue(!saved.exists()). This works, but a failure only throws an AssertionError with no message, which says nothing about what went wrong. JUnit already offers assertFalse, and the file uses static imports from org.junit.Assert for assertEquals, assertNull and assertTrue, so the natural fix is to import assertFalse the same way and call assertFalse(saved.exists()).

Behaviour does not change. The test still fails exactly when the file exists before grantStorage() is called, so nothing after that point needs touching and no other file is affected. I'm not adding a message string, which keeps this in line with the neighbouring assertions. The only thing to check is that the new import sits in alphabetical order among the existing Assert imports.